The content provider lambda that `ContentDialog` callers pass in gets the dialog only as an implicit receiver. A bare `dismiss()` inside a click listener therefore hides which dialog it closes. The dialog should be passed in explicitly, so every call site names what it dismisses and the provider works as an ordinary function.

Right now `contentViewProvider` is typed `ContentDialog.(Bundle?) -> View`. In `SafetyShowDialog` and `GameDownloadGate` the close, OK and start-game listeners call a plain `dismiss()` that resolves to that hidden receiver. It works, but these lambdas sit inside a superclass constructor call, where a reader can't easily tell which `this` is meant. A receiver-typed lambda is also awkward to write as a standalone function or to call from Java. I'm changing the type to `(ContentDialog, Bundle?) -> View`, so callers take a named `dialog` parameter and call `dialog.dismiss()`. I'm not keeping the receiver and adding `this@` labels, because the parameter states the intent more plainly.

`ContentDialog.onCreate` has to change to pass `this` as the first argument. Every other caller in the project must switch to the two-parameter form, and the compiler will flag any I miss. Behaviour must not change. A test should check that tapping close dismisses the dialog. It should also check that confirm dismisses the dialog and then runs `onConfirm`, and that start-game dismisses it and opens the download only when the game is found.